When the toolbar uses centered titles (gravity 2), clearing the title does not work. Passing a zero resource id makes the resource lookup fail. Passing an empty or null title leaves the previous text showing in the centered title view. Clearing the title should blank it cleanly in both cases.

In centered mode, setTitle(int resId) sets the system title to a space and then calls getResources().getString(resId) with no check on resId. The tvTitle update below it is already guarded by resId != 0, but the lookup is not. A zero id therefore fails at the lookup before that guard is ever reached. I will make the lookup conditional so that the stored title becomes null for a zero id. The existing guard on tvTitle stays as it is. Whether a zero id should also blank tvTitle is a separate question I won't decide here.

In the CharSequence overload, tvTitle is only touched when the title is non-empty, so clearing it leaves stale text on screen. I will add an else branch that still calls setText with the empty or null value. Visibility does not change in that branch. Tests should cover setTitle(0) not throwing, and setTitle("") or null clearing tvTitle's text after a real title was set.